Several test classes each keep their own private copy of the same small UI helpers. These include fetching the laid-out row of a loaded refresh list, reading a TextView's text by id, and scrolling a RecyclerView and then idling the main looper. The copies are identical and can drift apart. The shared test support class should offer these helpers once so that every test uses the same behaviour.

In WelfareTest there is a static `row(ActivityBaseRefresh<?>, int)`. It waits through `idleUntil` until `base_rv.findViewHolderForAdapterPosition(position)` returns non-null, then gives back that holder's `itemView`. LawsTest has the same method word for word. Elsewhere, MoodTest, EbookTest, MusicTest and others each define their own `text(Activity, int)`, and ListBasesTest and ActivityWebCommentTest each define a `scrollTo`. I want these helpers defined once in `TestServer`, which already holds `idleUntil`, `click`, `shows` and `last`, and which most of these tests already import statically.

For this file the work is small. I delete the local `row` and its `ActivityBaseRefresh` import, and I statically import `TestServer.row`. The body has to stay exactly the same, including the wait before dereferencing, so that rows laid out late still resolve and no null gets through. No new test is needed. The existing welfare assertions that go through `row` should pass unchanged, and that is what shows the shared version behaves like the one it replaces.